When finishing a recording, the audio file stream opened for merging stays open if the video compile step throws, because it is closed only when that step completes normally. The stream should always be closed, whether the merge succeeds or fails.

Right now FinishClickListener opens a FileInputStream on activity.audioFile when that file exists and is non-empty, passes it to VideoCompile.Transformation along with the camera file path and the recordedPath + ".mp4" output, and then closes it. The close comes after the call in straight-line code, so if Transformation throws an IOException the outer catch prints the stack trace and the stream is never closed. A runtime exception from the compile step skips the close the same way.

I'll wrap the Transformation call in an inner try whose finally closes aac when it is non-null. The null guard matters because when there is no audio the stream is null and only the video is produced. Try-with-resources would also work for the null case, but an explicit finally keeps the conditional open and the existing outer IOException catch unchanged. A test should make Transformation fail and check that the audio stream still gets closed.